SearchClearAction and the other UI callback classes in app.chat.ui refer to Unit, EmptyList and Function0 through the short packages hd, id and vd. These should use the standard Kotlin runtime types. That makes the classes readable and lets them interoperate with ordinary Kotlin lambda types.

SearchClearAction implements Function0 through the import vd.Function0. It also pulls Unit from hd and EmptyList from id, and its @Override comment names vd.Function0. These package names are unclear and say nothing about what the types are. The same import set appears across many sibling callbacks, such as RouteAction, FlagResetAction and BoundAction. I want all of them to point at kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function0, so callers can pass these objects wherever a normal Kotlin function type is expected.

In this file the work is swapping the three imports and updating the override comment. The invoke() body, the queryState field and the variant logic stay untouched. Sibling files that implement Function2 also get explicit <Object, Object, Object> type arguments. SearchClearAction only needs Function0, so I leave it raw like the other Function0 implementers. Other hd, vd and wd references, such as hd.Pair, wd.Intrinsics and vd.a_2, are outside this pass and still need a look. A test should confirm that SearchClearAction is assignable to kotlin.jvm.functions.Function0 and that variant 0 still clears the reply target and empties the query.